The empty-state view in the outfit list binding still goes by `noItemView`. Its superclass and layout now call it `emptyView`, so this binding should too. Then the class compiles and the empty message shows and hides as the list changes.

OutfitListBinding extends RecyclerListBinding and refers to the empty-state view by the field `noItemView`. It touches that field twice. It clears the view's tag in the constructor. In executeBindings it sets the view's visibility from `emptyVisibilityInt` when the dirty flags match 0x34. The field now carries the name `emptyView`, so these references no longer resolve. Sibling bindings are being renamed the same way, for example `entryPointLayout` to `headerLayout` and `retryButton` to `actionButton`.

I only change the identifier. The tag clearing, the 0x34 mask and the visibility value all stay as they are. Adding a local alias to keep the old name would just keep a second spelling alive, so I avoid that. I still need to check that the superclass and the layout id really declare `emptyView`, and search for any remaining `noItemView` references. A test should check that the empty view becomes visible when `emptyVisibilityInt` marks the list as empty, and hidden otherwise.